ArgumentMapper's mode 0 prefetch path works against local placeholder types (PrefetchRequest, StateSnapshot) instead of Compose's real APIs, so it can't be driven by an actual nested prefetch scope or the real snapshot system. It should accept Compose's nested prefetch scope and use Compose's thread snapshot and read observer, so nested lazy-layout prefetching actually schedules items. The scheduling rules must stay exactly as they are.

In mode 0 the mapper casts its argument to a local PrefetchRequest. It takes the current StateSnapshot from ItemRenderer, enters and then restores non-observable state using that snapshot's readObserver, reads itemCount, treats -1 as 2, and calls schedule(offset + index) for each index. Those types aren't Compose's, so a real nested prefetch scope passed in as obj would fail the cast, and the snapshot handling never touches Compose's thread-local snapshot. I'll cast to androidx.compose.foundation.lazy.layout.NestedPrefetchScope and use getNestedPrefetchItemCount and schedulePrefetch. The snapshot becomes androidx.compose.runtime.snapshots.Snapshot, and its read observer, taken from getReadObserver, is a Kotlin Function1. That means ItemRenderer's currentSnapshot, enterNonObservable and restoreNonObservable have to take and return Compose Snapshot and forward to Snapshot.Companion. I'm changing their signatures rather than adding an adapter layer, so nothing converts between two snapshot models.

The null handling stays as it is: with no current snapshot, the read observer passed on is null. The -1 to 2 rule and the zero-count case also stay. A test should give offset 5 and count -1 and expect schedulePrefetch(5) and schedulePrefetch(6). It should check that a count of 0 schedules nothing, and that mode 0 still returns Unit.INSTANCE. Any other remaining users of PrefetchRequest or StateSnapshot probably still need a look.